ManualList's tile body calls renderTile with named arguments, and that call probably does not build against how renderTile is declared. The tile should render exactly as before, with every value still reaching its own slot, so the list builds again.

Right now the body lambda passes thirteen values to renderTile by name: modifier (falling back to Modifier), clickable, overline, title, supportingContentOf(description), trailingText, trailingLabel, trailingIcon, leadingControl, trailingControl, showDivider, accessory and onClick. Probably renderTile cannot take names here, either because it is a function-typed value or because its parameter names differ from these. I will not rename anything on renderTile's side, since other callers may depend on it. Instead I pass the same expressions by position, in the order its declaration uses. That still needs a check against the declaration. The startReplaceGroup key and the rest of the function stay as they are.

The risk with positional arguments is a silent swap. trailingText and trailingLabel, and leadingControl and trailingControl, likely share types, so a wrong order would still compile and only look wrong at runtime. A test should render a tile with distinct values in each of these pairs and check that each one lands in its own place. It should also check that a null modifier still falls back to Modifier, that the description still becomes the supporting content, and that onClick still fires on a tap.